The SDT-to-entity conversion methods name their IEntity parameter inconsistently: `result`, `sdt` or `sdtObj`. Some also carry redundant casts. The generated classes should read uniformly, so that the methods are easy to compare across classes and their parameter names stop suggesting something they are not.

In SdtTodayTab_Level_DetailSdt, both `sdttoentity` and `entitytosdt` take an IEntity called `result`. That name is misleading, because in `entitytosdt` the entity is the source being read, not an output. `entitytosdt` also casts `optStringProperty("Gxdynprop")` to String. Judging by how the sibling classes call the setter without a cast, that call probably already returns a String. I plan to rename the parameter to `entity` in both methods and drop the cast. This matches `entity`, the local name that callers such as the grid procedure use when they create the entity and pass it to `sdttoentity`.

Behaviour must stay the same. `sdttoentity` still writes Gxdynprop through `GXutil.trim`, and `entitytosdt` still stores the text untrimmed through the setter. That asymmetry is intentional and documented in the comment, so I keep it. The same rename has to be applied in the other Level_Detail SDTs so the naming stays consistent.

Nothing new needs testing. The existing round-trip behaviour (trimmed on write, raw on read) should still pass unchanged. The build compiling cleanly would confirm that removing the cast is harmless.